The view binding classes look up child views through a class named ViewFinder. Its package differs from file to file (views, bindingutil, viewlookup), and so does its method name. These bindings should all use the standard view-binding library lookup. The app then has one consistent, supported way to find child views and no longer depends on a scattered set of helpers.

In this binding, bind() walks the expected ids inside the labelled missingId block. Before each lookup it sets id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type (CodeView, TextView, AppCompatButton), and breaks out if that result is null, so the missing id gets reported. The import points to views.ViewFinder. Sibling bindings import the same-named class from other packages, and one of them calls findView with no cast. That mix is the thing to remove. The standard androidx.viewbinding.ViewBindings.findChildViewById does the same lookup, and the project's module already depends on androidx.viewbinding.

I'll switch the import and each call in this file. The casts stay, and so do the id-then-lookup order and the null checks, so missing-view reporting should behave as before. The other bindings need the same switch. The project also has to confirm the library version it resolves provides ViewBindings. Once nothing references the old ViewFinder helpers, they can probably be removed. A test should inflate this layout and check that bind() still populates codeView, sendCode and unbind, and that it still reports the correct missing id name.